Decoding an animated GIF into a MovieDrawable no longer lines up with the current request options and source types. The decoder should again honour the requested bitmap config, the precision and the animation extras. A hardware config must be swapped for ARGB_8888, because a Movie cannot draw into a hardware bitmap, and this check must not break on devices older than API 26.

Right now the GIF branch of SwitchedFunction0 wraps the body's source as a BufferedPatternSource around a FrameSource. It reads options.config, options.scale and options.parameters.entries, and it calls CompatHelper.isHardwareConfig, which CompatHelper does not have yet. The options object probably now exposes these values as bitmapConfig, precision and extras, with the map coming from extras.values(). I also expect BufferedPatternSource to wrap a raw source now, so I wrap it with Okio.buffer to get an okio.BufferedSource for the Movie decode. The sourceDefault sentinel becomes BufferedPatternSource.PATTERN in place of FrameSource.DEFAULT; I still need to check how it is used further down. The existing close-on-error and close-before-return comments should still hold once the source is wrapped with Okio.buffer.

The config rule itself does not change. An opaque movie with allowRgb565 gets RGB_565 first. Otherwise a hardware config becomes ARGB_8888, and any other requested config is kept. The new helper has to check the API level before it compares against Bitmap.Config.HARDWARE, since that constant only exists from API 26. Tests should cover three cases: a hardware request gives ARGB_8888, an opaque movie with allowRgb565 gives RGB_565, and any other config passes through unchanged. They should also show that setting any of the four animation keys in extras still goes to AnimationOptions.reject() and returns no drawable.